The ad adapters use two parallel sets of helpers for the same thing. Screen width, height and dp-to-px conversion live in both app.device.DisplayUtil and app.calendar.DisplayUtils. The ad request context type exists under two names in two packages. The splash adapter should move onto the shared screen utility and the common ad request parameter type, like the other adapters, so that one consistent API is used everywhere.

Right now the splash adapter's constructor takes a com.adsdk.mediation.core.model.AdContext. When the request gives no width or height (a value of 0), it falls back to DisplayUtil.getScreenWidth and getScreenHeight on the activity. Elsewhere the same job is done through app.calendar.DisplayUtils or ad.cache.AdContext. Having duplicate helpers and duplicate context types means callers can pick either one, and the adapters drift apart. I'm consolidating on app.util.ScreenUtil for screen metrics and on ad.cache.AdRequestParams for the request parameters. The other adapters, AdDispatcher, AdManager2 and the captcha dialog are being moved the same way, so this file has to follow or the constructor signature won't match what callers now build.

In this file the change is small. I swap the imports, change the constructor parameter type, and replace the two fallback calls. The zero-check logic stays as it is. The context is still passed to super and to AdFactory.create, so I need to confirm that AdSession and AdFactory.create accept AdRequestParams. I also need to check that ScreenUtil's width and height match what DisplayUtil returned. A test should confirm that a request with zero width or height still gets the full screen dimensions, and that a request with explicit sizes keeps them unchanged.